Several activities handle returns from other screens by comparing the request code against bare integers such as 3002, 1000 and 3028. Some also compare the result code against -1, and click callbacks carry parameters named arg0. The same numbers are repeated in many files, so nothing ties a sender to its handler, and a reader has to guess what each one means. I want request codes to have names shared across the app, result checks to read as RESULT_OK, and callback parameters to have meaningful names. Behaviour must not change. This is a readability and maintainability cleanup.

In the senior settings activity, onActivityResult does nothing unless resultCode is RESULT_OK. When requestCode is the literal 3002 it calls onCreate(null), which, as the comment next to it says, re-reads login_user and rebuilds the views and listeners. Then it checks 3040 for the index-app-rows editor. The login request itself is started through SeuMobileUtil.startLoginActivityForResult, so the 3002 lives somewhere else. Anyone reading this handler has to know that 3002 means "came back from login". MyMainActivity makes the same 3002 comparison. The photo picker flows in the article-create and feedback screens use 1000 on both the sending side and the receiving side.

The fix is to refer to the shared code by name. I'm putting the constant in SettingManager as LoginActivity_ForResult, so this class and MyMainActivity compare against the same symbol. I could add a private constant in each activity, but that still leaves two copies that can drift apart, and the login launch in SeuMobileUtil should probably use the constant too. That part still needs a check. The constant's value has to stay 3002, otherwise the comparison here would no longer match what the login launcher sends. For that reason it belongs in one shared place rather than being defined again locally.

I'm leaving 3040 as a literal in this class for now. It is local to this screen, and a comment beside the startActivityForResult call already explains it. The other files make similar moves: 1000 becomes PHOTO_SELECTED_WITH_DATA, 3028 becomes UserDetailActivity_ForResult, and -1 becomes RESULT_OK. The handlers that compared against -1 behave the same, because Activity.RESULT_OK is -1. Renaming the anonymous onClick parameters from arg0 to v is cosmetic. In the device-manage block the enclosing method already has a local named v, the one set to VISIBLE. The new lambda-free parameter shadows it, which Java allows for anonymous class parameters. I'll check that nothing inside that onClick body relied on the outer v, since a reference there would now quietly point at the clicked view.

There's little to test beyond equivalence. A test should pin SettingManager.LoginActivity_ForResult to 3002, PHOTO_SELECTED_WITH_DATA to 1000, and UserDetailActivity_ForResult to 3028, so a later edit can't silently break the pairing. Beyond that, delivering a RESULT_OK result with the login request code should still trigger the rebuild, and a non-OK result should still be ignored.